Two things go wrong with a run's output. First, the timestamp in the output directory name uses a 12-hour clock with no AM/PM marker, so a morning run and an evening run can get the same name and collide. Second, the run-time and site-count files keep only the last entry of rec, because each entry wipes out what the earlier ones wrote. Both files should keep every entry's results.

FileRoot ends with a timestamp formatted as "yyyy-MM-dd-hh-mm-ss". The "hh" is the 12-hour field, and nothing in the pattern marks AM or PM. So 09:15 and 21:15 on the same day give the same name, and two runs can end up sharing a directory. Switching to "HH", the 24-hour field, makes the name unique per second across the whole day without changing its shape.

Inside the loop over rec, fw_runTime and fw_site_count are reopened on every pass with the plain FileWriter constructor. That truncates the files, so only the last entry's timing and counts survive. Opening them with the append flag keeps each pass's output. I considered hoisting the writers out of the loop instead, but the per-iteration open, and probably the close further down, are organised around each pass, so append mode is the smaller change. FileRoot includes a timestamp, so a fresh run still starts with new files. The comment above the writers needs rewording to say they append. A test should run with several rec entries and check that both files hold one record per entry. It should also check that a directory name created after noon shows the hour as 13–23.